The StartRun test harness looks up the application context with ApplicationProvider.getApplicationContext<Application>() in three separate places: when building the preferences, when enabling package installs, and when listing started activities. This repetition makes the test noisier to read and edit. I want the lookup done once per test instance and reused everywhere, with the harness behaving exactly as it does now.

Right now start() builds DevicePreferences from a fresh ApplicationProvider.getApplicationContext<Application>() call. When vending.installAllowed is set it makes another call to reach packageManager for setCanRequestPackageInstalls(true). The screen-dump helper also fetches the context again and binds a local named app to shadowOf(...), then drains nextStartedActivity through generateSequence. The call is identical each time, so I want one private val app on the class, next to the compose rule and the boards list, and all three sites using it. The lookup should return the same application every time within a test, so holding it in a property shouldn't change what the harness does, though that's worth keeping in mind.

The awkward spot is the helper. Its local is already called app but holds the shadow, not the Application, so keeping it would hide the new property behind a name that means something else. I'd rather drop the local and call shadowOf(app).nextStartedActivity inside the generateSequence lambda. That makes one shadowOf lookup per pulled item, which is cheap in a test, and the sequence still stops at the first null, so the printed activities stay the same. I see no other spot that needs changing. No new test is needed: running StartRun as before should print the same preferences, board, backend and started-activity output.